Three block-state checks in EatHeldItemHandler still read boolean properties through an explicit `.booleanValue()` call on the value returned by `state.m_61143_`. This is redundant noise that hides the intent. Clean these checks up without changing which blocks count as matches.

Three checks in EatHeldItemHandler follow the same pattern. Each first asks `state.m_61138_` whether the state has a given property, then reads the value with `state.m_61143_` and calls `.booleanValue()` on it. The properties are `BlockStateProperties.f_61448_` and `f_61443_`, and they are treated as booleans. The first two checks sit one after the other. The third is inside a loop that skips some states with `continue`. The `f_61443_` check also narrows matches to registry paths that contain "redstone" or "torch".

The explicit unboxing adds nothing. Inside `&&`, Java unboxes the Boolean by itself, so I drop `.booleanValue()` and keep the rest as it is. Behaviour stays identical. The property-presence guard still runs first, the short-circuit order is unchanged, and the path filter and `return true` branches stay the same. There is probably no null risk, because the value is read only after `m_61138_` confirms the property exists, and the explicit call would have thrown in that case anyway. Nothing else has to change. Tests that check detection for lit and unlit states should keep passing unchanged.